SpeechPlayer has misleading names that make the timing and background code hard to follow. `nextId` is not an ID at all: it holds the play-session start time in milliseconds, and the game-over, result and pause screens use it to report durations. `randomCourtImage()` is not random either, because it picks the court from settings. Please give both names that match what they do, so the analytics timing is easy to understand.

Today `SpeechPlayer.nextId` is a public static long that nothing inside SpeechPlayer reads or writes. HomeScreen sets it to `System.currentTimeMillis()` when a mode button is pressed. The game-over, result and pause screens subtract it from the current time to report duration. GameOverScreen resets it to the current time on restart, and the pause screens reset it to 0. `randomCourtImage()` is deterministic. In time mode it takes `ChallengeLevel.getBackground() % 10`, otherwise `difficultyLevel % 10`, and a negative remainder falls through to null. I'm renaming these two to `playStartMillis` and `courtImage()` rather than wrapping them in accessors. The field is a plain shared static, so a straight rename changes no behaviour.

Every reference has to move together: GameOverScreen, ResultScreen, both pause screens, HomeScreen, RoundClearScreen and PlayScreen. The comments that mention the old names change too. Any other callers still need a look. While I'm in SpeechPlayer, I'll also tidy `loadFont` parameter names, rename the local to `courtIndex` and drop the dead `str` in favour of returning null directly. A test should confirm that the court mapping is unchanged for 0 through 9 and for negative values, and that logged durations still measure from the same start time.